The device configuration screen's layout now uses new view IDs (etHumUp, etHumDown, etTempUp, etTilt, etInterval, etShock). The listeners still reference the old binding fields, so they no longer compile against the generated binding. The humidity-upper focus check needs to clamp the renamed field again.

When focus changes, HumidityFocusChangeListener parses the humidity-upper text and falls back to 1 on a NumberFormatException. It then writes "100" if the value is above 100 and "0" if it is below 0. The field it reads and writes is etHumidityUpper on the activity's binding. The sibling listeners are being pointed at etHumUp and etHumDown for the humidity pair, so this reference is now stale. I keep the logic exactly as it is and change only the field name in all three places: the read and both clamp writes. Leaving any of them on the old name would break the build or clamp a field that no longer exists.

No behaviour changes. It still has no upper trim, unlike the decrement listener. A test should pin down that 150 becomes "100", -5 becomes "0", and in-range or unparsable text is left untouched in etHumUp. The wider layout and any remaining uses of the old IDs probably still need checking.